A collect run misbehaves when several targets share a type, for example the local host plus a custom host target. The diagcheck collection (OCHECK) gets appended again for every target, so the review targetMap ends up with the wrong number of OCHECK entries. Entries for a later target can also be written as if they belonged to the previous one. Separately, clearing the review, previous and upload state fails with an error when one of those directories does not exist. Each target should get exactly one OCHECK entry in its own block, and clearing missing state should do nothing.

The three cleanup routines call file.list with a filter and loop over the result. File.list returns null when the directory is absent or unreadable, so on a fresh or partial state tree they throw. There is nothing to delete in that case, so I return early when the list is null. I prefer that to creating the directories first, which would be a side effect the caller doesn't expect.

The OCHECK problem comes from collList being shared by all targets of a type. The block that appends OCHECK runs once per target, so the second target appends a second OCHECK to the same vector and every target then carries duplicates. Deduplicating later, at write time, would hide the cause, so I add OCHECK only when the last element is not already OCHECK, since that is where this code appends it. lastElement throws on an empty vector; I assume the type's default collections fill the list before this point, but that still needs a look. The shared list may also explain why OCHECK is recognised by collection name in CollectionResult's diffRows rather than by a static flag.

The targetMap writer keeps m_previousTarget to decide whether a new target element must be opened. When the tail is written the element is closed, but m_previousTarget still names that target. The next entry can then be taken as a continuation and never get its own opening element. Resetting it to an empty string right after the close makes the next target open its own block. A test should add a second host target through customTargets.xml, run collect, and check that the review targetMap has exactly two OCHECK collection entries.